XinjingLib's public methods use meaningless parameter names like `z` and `i`. Readers and IDE hints can't tell what these values mean. The heart-rate callbacks and the initialized setter should have names that say what they carry, so the API reads clearly without guessing.

Right now `setInitialized(boolean z)` just stores `z` into `mInitialized`. `callbackUpdateFinalHeartrate(int i)` and `callbackUpdateHeartrate(int i)` each read `mUpdateListener` into a local, null-check it, and forward `i` unchanged. That forwarding is correct. Only the names are opaque, and since these override `HeartRateUpdateListener` methods, the names are what show up in tooling. I'll rename them to `initialized` and `bpm`. The value is a heart rate, so beats per minute is my reading of it and matches the method names, though nothing here confirms the unit.

I'm not changing anything else: no new logic, no change to the null guard or the local copy of the listener. Parameter names aren't part of the Java signature, so the overrides still match and callers are unaffected. The interface's own parameter names probably want the same renaming for consistency, and that still needs a look. No behavior changes, so existing tests should pass untouched. A new test isn't warranted beyond confirming that the forwarded value reaches a registered listener.